The AdMob code in the app and in AdsTest uses classes and members with unclear names: l1.f_2 and l1.d_2, i_2, and calls like a(...), a.b() and a.c(). This makes the ad wiring hard to read and check. The banner and interstitial code, and the tests that check their unit ids and listeners, should use the standard Google Mobile Ads types and methods instead.

Right now MyApplication.loadAdMobBanner creates an l1.f_2, sets the unit id through a(id) and loads with new d_2.a_2().a(). WallpaperActivity keeps its interstitial as an i_2 and reaches the loaded check, show and load through an inner field a. AdsTest follows the same pattern. It imports l1.f_2, reads the public unitId field off the banner and off wallpaper.interstitialAd, and fires onAdClosed on a public listener field. I'm switching the production code to com.google.android.gms.ads.AdView, InterstitialAd and AdRequest.Builder, so the test has to read the same values through the SDK's own accessors instead of fields.

In the test, getAdUnitId() replaces unitId, and getAdListener().onAdClosed() replaces listener.onAdClosed(). The banner lookup passes the fully qualified Google AdView class because the Facebook AdView is already imported and is still used for the "fb-native-banner" check. The assertions keep their meaning: "admob-inter" for the interstitial, "admob-banner" for the list screen's banner, and the no-fill counts stepping from 3 to 4 after the close. This only works if getAdListener() gives back the InterstitialAdListener that WallpaperActivity sets. The Robolectric setup probably needs a look to confirm these SDK classes build and store their state without Play Services.